CheckableImageButton shows its checked state on screen only. Screen readers such as TalkBack announce it as a plain button, not a toggle, and never say whether it is on or off. Users who rely on accessibility services therefore cannot tell or follow the button's state. The button should report as checkable and announce its checked state.

Right now CheckableImageButton implements Checkable and keeps a public `checked` field. It shows that state through state_checked in its drawable state. Nothing tells the accessibility framework about it, so node info and events go out with the defaults inherited from AppCompatImageButton. The delegate class in the checkable accessibility package already fills in checkable and checked on node info, and checked on events. It reads `button.checkable`, though, which this class doesn't have yet, and nothing ever installs the delegate. I'll add a public `checkable` field that defaults to true, so existing buttons become toggles for accessibility without changes at the call sites.

I'll install the delegate in the three-argument constructor. The two-argument constructor chains into it, so both paths are covered. I'm using ViewCompat.setAccessibilityDelegate because the delegate now extends AccessibilityDelegateCompat, and a raw View.setAccessibilityDelegate wouldn't accept it. The delegate also needs its import fixed to point at this class's package.

One open point: setting `checkable` to false only changes what accessibility reports. setChecked still works, and the checked state is reported either way. Toggling probably also needs to send an accessibility event, which I still need to check in setChecked.

A test should pin down four things. A new button's node info is checkable and not checked. After setChecked(true), both node info and the initialized event report checked. With `checkable` set to false, the node is no longer checkable.